In MeetConfirmListener, the field holding the Activity_Ta_Information.MeetDialogHolder is called `owner`, but the constructor parameter and the type both say "holder". The mismatch makes the listener harder to read. The field should be named for what it holds, with no change in behaviour.

The listener stores the MeetDialogHolder it receives as `owner` and goes through it in onClick. It calls `owner.activity.sendMeetRequest(owner.activity.taUid)` and then logs the "ta_info_click_meet_ta" event with MobclickAgent. Nothing about the object is an "owner". It is the dialog holder, and the constructor parameter is already called `holder`. I will rename the field to `holder` so the parameter, the type and the field all agree. That also makes the constructor assignment read as the usual `this.holder = holder`.

This is a rename only. The same request goes to the same uid, and the same event is logged with the same activity as context. The field is package-private and final, so any other class in the package that reads `owner` on this listener would stop compiling. I still need to check for such uses, though I expect none. A test, if there is one, should confirm that the request is sent and the event is recorded.